The structure classes in the core stack package, DeleteNodesItem among them, expose a public API of short, meaningless names. The type is read with dbz(), the builder is set with aJ() and w(), and it is built with dbE() and obtained with dbB(). The imports ai, ap and at and the helper Z say nothing about what they are. Callers cannot discover or read this API. I want every such class to offer descriptive names, such as getDeleteTargetReferences(), setNodeId(), builder(), build(), toBuilder() and copy(), that follow the OPC UA field names. Behaviour must not change.

DeleteNodesItem is a two-field structure holding a NodeId and a boxed DeleteTargetReferences flag. A static block builds its StructureSpecification once and registers it, and a nested builder mirrors the fields. Every name in it is unclear. The parent class is com.galbevo.ua.stack.utils.b, the builder is the nested class a, and the identifier constants come from ap. Equality, hashing and cloning go through Z.a, Z.c and Z.i. The class and its nested builder also carry a set of bridging overrides. cQX, cPs, b, cPr, cQU, cPo and cPm exist only to forward the parent's abstract names to the class's own names, dbD, aQ, dbE, dbA and dbC, with the right return types. That layer is what makes the code so hard to follow.

The fix is a consistent rename against the readable names the shared types now carry. The parent becomes Copyable with Copyable.AbstractStructureBuilder, ap becomes Identifiers, Z becomes ValueUtils, the field-spec interface becomes FieldSpecification, the registry becomes TypeDictionaryRegistry, and the annotation becomes TypeNodeId. I rename the class's own methods to the names the parent presumably declares: reset, setField, getField, build, copy, toBuilder, getStructureSpecification and getFieldValues. Once they match, the bridging overrides are dead weight and I drop them. The renamed methods probably override the parent's directly, with covariant return types such as DeleteNodesItem.Builder and DeleteNodesItem. I could keep the bridges and only rename the targets, but that would leave two names for each operation.

The recursion warnings in the comments need care. reset() calls super.reset() before nulling both fields, and copy() calls super.copy() and casts the result. Because these methods now override the parent methods of the same name, the explicit super call still reaches the parent's implementation and cannot recurse. The cast in copy() still assumes the parent returns an instance of this runtime class. clone() keeps delegating to copy(), which does not throw.

The names collide in one place. The enum constant Fields.NodeId and the field type NodeId share a name, and two NodeId classes are involved. The field type and the builder field use com.galbevo.ua.stack.types.NodeId, which I import. The data-type id in the Fields constructor is a com.galbevo.ua.NodeId, the type that the Identifiers entries appear to be, since they offer getExpandedNodeId(). I spell that parameter and getDataTypeId() fully qualified so they do not bind to the imported class. The deprecated dcO to dcR constants become ExpandedNodeId built from the matching Identifiers entries, and the specification builder gets the same ids in the same order. ap.km maps to Identifiers.Structure through addSubtypeId, and the instance supplier becomes DeleteNodesItem.Builder::new.

This is not confined to one file. DeleteMonitoredItemsResponse, AddNodesResult, CreateSubscriptionResponse and the other structure classes get the same treatment, and response types switch from b.m to ServiceResponse. Anything else in the project that calls the old short names, such as dbB(), dbz() or aJ(), probably needs updating in the same pass, or the build breaks.

Tests should show that behaviour is unchanged. The specification should list NodeId then DeleteTargetReferences, with the same encoding ids, type id and Structure supertype. builder().setNodeId(..).setDeleteTargetReferences(..).build() should equal the constructor form and hash the same. toBuilder() and copy() should produce equal values through cloneValue. reset() should clear both fields. setField and getField should throw IllegalArgumentException for an unknown or null field, and a mistyped value should throw ClassCastException. getFieldValues() should be read-only and iterate in field order.